The video preview screen in the post builder refers to the ExoPlayer, data-source, utility and media-source classes, and to Timber's logger, under short, unclear names such as k_2, q_2, q0_2, h0_2 and Timber.a_3. It calls player methods like o, S, d0, L, A and f. Nobody can read or maintain this code, and it will not line up with the public library API. The screen should build its player, load the captured file, toggle play and pause, seek back to the start, and log playback state through the libraries' documented names, and its behaviour should stay exactly as it is today.

Right now VideoPreviewFragment stores its player as a k_2 and builds it through k_2.b_2 from requireContext(). To load the file it wraps a q_2 data-source factory, which gets a user-agent string from q0_2.n0(requireContext(), "VideoApp"), inside an h0_2.b_2 factory. That factory turns MediaItem.fromUri(Uri.fromFile(file)) into an h0_2, which is handed to the player through A and then prepared with f. The playback button handler calls o(!S()), reads d0() against getDuration(), and calls L(0L) to go back to the start. The onIsPlayingChanged listener logs through Timber.a_3 with a(...). None of these names tell a reader what happens.

The cause is plain. The fragment is written against short aliases and not against the public ExoPlayer and Timber types. Some calls already use real names: MediaItem, Player.Listener, PlayerView, getDuration and addListener. That makes it possible to map the rest with confidence. The builder is ExoPlayer.Builder. The data-source factory with a user agent is DefaultDataSourceFactory, and the agent comes from Util.getUserAgent. The media source built from a MediaItem by a Factory is ProgressiveMediaSource via createMediaSource. A and f are setMediaSource and prepare. o and S are setPlayWhenReady and isPlaying. d0 is getCurrentPosition and L is seekTo. On the logging side, Timber.Forest is already the value being read, so the logger's type is Timber.Forest and a(...) is d(...).

I am doing a direct rename and not restructuring the code. The Kotlin-style null checks around every player read (throwUninitializedPropertyAccessException followed by assigning null) look clumsy, and it is tempting to collapse them. I leave them alone. Behaviour must not change, and the player lifetime comment says initPlayer builds a new player per view that onDestroyView releases. I also keep the existing checkNotNullExpressionValue message strings exactly as they are. I keep the early return when context is null. It is odd that the user agent uses requireContext() while the factory uses the nullable context, but that is current behaviour, so it stays.

There are edge cases to check. The toggle handler declares its locals as Player, not ExoPlayer, and still calls setPlayWhenReady, isPlaying, getCurrentPosition and seekTo. All of these live on the Player interface, so that keeps compiling. The part of the handler that compares position to duration and decides when to seek to 0 is not something I am touching. ExoPlayer.Builder may be marked deprecated in some library versions, and so is DefaultDataSourceFactory, but they are what the existing calls correspond to. Swapping to newer replacements would be a separate decision.

Other places need the same kind of change. The Hilt-generated activity base uses a b_2 listener with an a(Context) method, and it should become OnContextAvailableListener with onContextAvailable. Other files probably carry similar aliases too. Each needs a look so that no alias import is left behind. The imports for fj, gj and li packages go away here once nothing references them.

A test should pin down the behaviour around this screen. After the fragment's view is created with a file argument, the player is prepared with a progressive source for that file URI. Tapping the playback button flips play-when-ready based on the current isPlaying value. When the seek-to-start condition in the handler is met, the player seeks to 0. The button icon switches between ic_pause and ic_play as onIsPlayingChanged fires. A check that the player is released on destroy would also guard the lifetime assumption.